CapchaLoader2 has small style blemishes that make it noisier than it needs to be. There is a redundant parenthesised Handler assignment, stray semicolons after closing braces, and a ternary that only returns true or false. Tidy these for readability without changing behaviour.

The constructor wraps `new Handler()` in needless parentheses. The catch block and the end of the thread's body are each followed by a stray semicolon, which Java accepts as an empty statement or empty member declaration. `isReady()` uses `res!=null?true:false`, a ternary that just repeats the boolean it tests. None of this is a bug, but it reads as noise and hides what the class actually does. That matters here because the Handler comment about which thread runs Ready is important, and the clutter distracts from it.

I only simplify the expressions and drop the semicolons. Returning `res!=null` directly still gets autoboxed to the Boolean return type, so callers see the same values. I leave the Boolean return type, the Ready inner class and the error flag alone, because changing them could affect callers. No behaviour changes, so no new test is needed beyond existing ones still passing. Other files I tidy at the same time still need a look on their own terms.